The priority enum in the transport package is being renamed from `Priority` to `EventPriority`, and `AppInitializer` still imports and uses the old name. Update it so it compiles against the renamed type and sets the same default priority on each built event context.

In `AppInitializer`, the cursor loop creates an `EventContextBuilder` for each row and sets `builder.priority` to `Priority.DEFAULT`. The comment says the mapped value from column 2 replaces that default afterwards. The transport enum is being renamed to `EventPriority`, so the old import and reference will probably stop resolving. I only change the import and the one qualified reference. The assignment order and the DEFAULT constant stay the same, so every row gets the same value it did before. I don't add a typealias or keep both names, because that would leave two spellings of one type around.

The null backend name case, where a `NullPointerException` drops rows already built, is separate and stays as it is. Other files that use `Priority`, including whatever maps column 2 to a priority, still need a check. A build plus the existing tests that read events should confirm the mapped priorities haven't changed.